The main tab screen doesn't build cleanly against the code around it. Its tab-switching methods swap content through single-letter calls on the fragment manager and transaction whose meaning is unclear. The names in the screen don't match what the tab click listener expects: the tab counter field and the method that clears the three tab backgrounds. I want the screen to use the standard support-fragment calls and names that say what they do, so the listener can use it as written. Tab switching should keep working as today: a fresh fragment each time, recorded on the back stack.

Each tab entry point in Fragment_main builds a new fragment (PracticeHomeFragment, ChapterListFragment, ExamSelectFragment) and places it in R.id.realtabcontent. It does this through this.e().a(), then ft.a(id, fragment), ft.a((String) null) and ft.a(). From their shapes I read these as getting the support fragment manager, beginning a transaction, putting the fragment into the container, adding the transaction to the back stack with no name, and committing. The doc comment says a new fragment is built for the container on each call and an existing one is not reused. That matches replacing the container's content, so I'll use getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. Using add instead would stack fragments on top of each other in the container, which the comment doesn't describe. Each switch still pushes a back-stack entry, so Back steps through earlier tabs. I'm keeping that.

The field is called selectedTab, and the method that sets the three tab backgrounds to transparent is called restartApp. That second name is wrong: it restarts nothing. Its comment says only the backgrounds change and the tab index and the shown fragment stay as they are. I'll rename them to currentTab and resetTabBackgrounds and update the comment. FragmentMainClickListener needs the same update: it checks that the tab isn't already 1, resets the backgrounds, sets the pressed drawable on tabButton1, shows the first tab, and sets currentTab to 1 last. The method it calls to show the first tab also needs to line up with the one here. Anything else that still uses the old names needs a search.

A test should check three things. Clicking tab one from another tab resets all three backgrounds, marks tabButton1 pressed, puts a new PracticeHomeFragment in R.id.realtabcontent, and leaves currentTab at 1. Clicking it again while on tab one does nothing. Each switch adds one back-stack entry.